The invite link that the copy and share buttons produce is malformed: it uses "#" where "=" belongs, giving "?inviteCode#CODE&language#en-US". A browser treats everything after "#" as a fragment, so the register page never receives the invite code or the language. The link should carry both as ordinary query parameters.

ShareLinkCallback maps the locale from j_2.L() to a tag: "in" becomes "in-ID", "zh" becomes "zh-CN", "en" becomes "en-US", and anything else passes through unchanged. It then builds the URL from data.getShareLink(), "?inviteCode#", the invite code, "&language#", and that tag. The "#" separators are the whole bug. Because the first "#" starts a fragment, the query string ends up as just "inviteCode" with no value. The fix is to use "=" in both places, and to correct the comment above it so it shows "?inviteCode=AB12&language=en-US".

The copy and share listeners both receive the same url string, so this one fix covers both buttons. I am not adding URL encoding. The code is probably alphanumeric and the locale tags are safe as they are. The code also assumes getShareLink() has no existing query string, and that stays as it is. InviteFriendsActivityTest asserts the copied clipboard text starts with "h5/register?inviteCode#" plus the code plus "&language#". That assertion has to change together with this code.